The emulated device used to launch the app by hand has apps and caches but no junk files. So the junk cleaning screen shows nothing to clean when you try it. Seed the device with realistic junk so that screen can be exercised by hand: an APK download, a log, a script, and an empty folder.

Right now emulateDevice in Launch sets up storage, RAM, three recent apps and two caches, then grants permissions when -Dgranted=all is given. Nothing lands on external storage outside the app cache folders. That leaves the junk scan with no files to find. Device now has a putFile(String, long) helper that makes a sized file under external storage and creates any parent folders. It is the same mechanism cacheApp uses, so I'll call that rather than writing RandomAccessFile code in Launch. I'll put an APK under Download, a crash.log under Documents, and a banner.js under Browser/ads. Then I'll add an empty "Old Photos" folder with mkdirs, since putFile always makes a file.

The sizes are 21 MB for the APK and KB-scale for the log and script. That way the totals look believable and differ by section. JunkTest already asserts the per-type grouping (APK, LOG, JS, EMPTY) against its own files, so no test is needed here. I'll also update the javadoc to mention the junk files. putFile can throw IOException, and emulateDevice already declares it. I still need to check whether Launch imports File and Environment.